The HangXin invoice channel has three problems. When it resends an invoice notice by SMS or email, it builds the request with the invoice trade number. The notice should carry the internal order code with the DSPTBM prefix, and it probably should match how invoices are issued elsewhere. The HTTP call to the channel never closes its reader or disconnects, and the gzip decoder never closes its stream, so resources leak on every call. The decoded gzip payload is also turned into text with the platform default charset, which can garble Chinese content on servers not running UTF-8.

In the method that builds the email/phone notice request, the serial-number slot is filled with channelConfig.get("DSPTBM") plus invoice.getInvoiceTradeNo(). The channel probably expects the same identifier the invoice was issued under. I think that is the prefixed inner order code, so I'll switch it to getOrderCodeInner(). I should check where the original issuing request builds its serial number to confirm the two agree. The rest of the format arguments stay as they are.

The HTTP sending method creates its HttpURLConnection and BufferedReader inside the try block. The output stream is closed, but the reader never is and the connection is never disconnected. On failure the catch logs the exception and returns null, and nothing is released. To fix that I'll declare the connection and reader as nulls before the try and add a finally block. It closes the reader if one exists, logging any IOException through OdyExceptionFactory.log so it cannot hide the real result, and then calls disconnect. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and this keeps both cleanups in one place. The contract stays the same: any exception, including the one getInputStream throws on a non-2xx status, still leads to a null return.

zipDecode has the same shape of leak: the GZIPInputStream is never closed. I'll hoist it and close it in finally the same way. The ByteArrayInputStream and ByteArrayOutputStream don't need closing. The bigger issue is the return value, out.toString(), which decodes with the platform default charset. The HTTP layer already reads and writes UTF-8, and the decompressed content is probably UTF-8 XML too. So I'll decode out.toByteArray() explicitly with StandardCharsets.UTF_8, which needs the java.nio.charset import.

Edge cases: if the GZIP header is invalid, the constructor throws. gunzip then stays null, the catch logs, and out is already created, so the method returns an empty string rather than failing with a NullPointerException. If the stream is truncated partway, the bytes read so far are returned. Closing the reader also closes the connection's input stream, and disconnect afterwards is harmless. If close itself throws, the exception is logged and res is kept.

Tests should check that the notice payload, after Base64 decoding, contains the DSPTBM prefix followed by the order code, not the trade number. A zipDecode test should round-trip gzipped UTF-8 text containing Chinese characters while the JVM default charset is something else, and confirm the text comes back exact. It should also confirm that invalid gzip input returns an empty string. For the HTTP method, a stub server returning an error status should produce null without leaking.